The shop's income-by-category page shows almost nothing. Its list holds only an empty, invisible box that toggles the amount sort when tapped. Users need to see the shop and day, the day's totals, and a visible amount header that sorts the categories. The refresh-layout call must also use the component's current argument names.

Today the LazyColumn's content is an inline lambda with a single item. That item is a Box with no size or children, and its clickable toggles mViewModel.amountSort: 1 becomes 2, and anything else, including an unset value, becomes 1. It then calls requestIncomeCategoryList(true). So the sort works, but nothing on screen can be tapped and no data is drawn. I'll replace the inline lambda with a content object built from the activity. It should render the summary top item (shop name, formatted curDate, revenue, income, expend) and the rows. The sort toggle becomes a reusable click action, so the LazyColumn call stays small and the toggle can be tested on its own.

RefreshLayout's arguments are now header and lazyListState instead of indicatorContent and contentViewState. The other screens that pass listState or scrollState need the same rename. A test should check the toggle sequence: unset goes to 1, 1 to 2, 2 back to 1, and each tap reloads from the first page.